The quiz canvas keeps its game state in fields whose names say nothing about what they hold. The field holding the selected profile's position is called a "current index". The profile's display name is called a "current word". The flag for the player's one allowed zero-score exercise is called "bonus". The routine that draws a label above the text the player is typing is named as if it drew score totals. These names mislead anyone reading the save/restore code, the records screen, or the tests. I want them renamed to describe what they mean, with behaviour unchanged.

Today QuizCanvas stores the chosen profile as currentIndex and currentWord. chooseProfile sets them from the profiles array. endGame passes the index to recordScore, setPersonalRecord, addTotals and setSlot. The records screen adds one to it when loading totals and slots. TX_DELETE removes the entry and nulls currentWord. The menu is drawn with currentWord as the profile label. None of that has anything to do with a "word", and "current" hides the fact that this is a profile selection that persists across games. The boolean bonus starts true in newGame. In finishExercise a failed exercise either ends the game when bonus is already false, or clears it. The player is really holding a spare failure, not earning a bonus, and the Javadoc on finishExercise already talks about "spending" it. Lastly, drawScoreTotals draws the wrapped label for labelId and then the text being typed beneath it. Its own comment says so, and it is used on the name-entry screen and by WordPuzzle, never for totals.

The cause is just naming, so the fix is a pure rename. I'll use profileIndex and profileName for the selection, spareFailure for the flag, and drawTypedText for the drawing helper. I considered a smaller step: leave the field names and fix the comments only. But these are public fields read directly by SaveStore and by the tests, so the misleading name would keep leaking into every caller. Wrapping them in accessors would also be more churn than value in this codebase, which uses public fields throughout. A straight rename keeps the style consistent.

Because the fields are public, other files have to move in the same change. SaveStore writes the profile index and the spare-failure flag into the game save and reads them back, looking up the name via loadIndex. WordPuzzle calls the drawing helper. SaveStoreTest asserts on the profile name and the flag, and GameTest checks the flag around the first and second failures. The GameTest method name mentions "the bonus" and should be renamed to match. I should also grep for any other reference to the old names, for example in a midlet class or other screens, since anything missed will fail to compile rather than misbehave.

Edge cases are about making sure nothing semantic shifts. The save format must stay byte-identical: writeInt for the index and writeBoolean for the flag keep the same order and types, so existing saved games still load. The flag must still start true in newGame, and the failure branch must still end the game only when it is already false. The index arithmetic on the records screen (+1 for the record store id) must be preserved exactly. The delete path must still null the name before returning to the profile list.

The Javadoc on finishExercise should be updated so it speaks of the spare failure rather than the bonus. The comment on the drawing helper already describes typed text, so it can stay.

For tests, the existing ones already pin the behaviour. A new profile lands on the menu with profileName set to what was typed. A restored save brings back level, score, points and a true spareFailure. The first failure clears spareFailure and keeps the game in play, and the next failure ends it. They just need the new names; if they pass unchanged otherwise, the rename is behaviour-preserving.